The image-tile descriptor still imports Check from com.rennonex.core2.util, and Container and Widget from com.rennonex.ui.core.widget. The rest of the UI code now uses com.rennonex.core.log.Check and the com.rennonex.ui.widget package. These stale imports keep the file from compiling against the current packages. Point it at the current locations so it builds again.

This descriptor mixes package roots. Texture, ImageTile, Toggle, ColorTransform and PlaybackContext already come from com.rennonex.ui.widget. Container and Widget still come from com.rennonex.ui.core.widget, and Check from com.rennonex.core2.util. The sibling descriptors in com.rennonex.ui.descriptor are being moved to com.rennonex.core.log.Check and com.rennonex.ui.widget.Container/Widget in the same pass. Leaving this file on the old paths would probably break the build, or keep it bound to types the rest of the descriptor code no longer shares.

I only swap the import lines and leave the body alone. In other files the move also came with renames, such as GuiObject to Widget and Check.require to Check.check. So I still need to check whether this class calls any Check method whose name changed, and whether it refers to any type by a name that no longer exists. Compiling the module is the real test. A descriptor test that builds an image tile into a Container would then confirm the returned Widget is wired up.